The pulsing "hot" button in the hot-style list misbehaves once rows scroll and get recycled. A holder that showed a hot row keeps pulsing after it is reused for a normal row, and rebinding a hot row stacks another endless pulse on the same button. Each row should have at most one pulse, running only while its hot button is visible, so the list doesn't waste work animating hidden views.

Today startPulseAnimation casts the holder to HotStyleViewHolder and calls YoYo.with(Techniques.Pulse) with repeat(-1) on hotButton. Nothing keeps the handle that playOn returns, so nothing can stop it. Every call starts another infinite animation on the same view. When onBindViewHolder takes the normal-row branch, it hides imageView and hotButton and shows roundedImageView, but whatever pulse was running stays alive. That is a problem because RecyclerView hands the same holder to different rows.

I'll keep the YoYo.YoYoString on the holder as a nullable pulse field, since the holder is what gets recycled. startPulseAnimation stops any previous pulse first, then returns early unless hotButton is VISIBLE, and only then starts a new pulse and stores it. The normal-row branch also calls pulse?.stop(), so a holder that switches to a normal row stops at bind time even if startPulseAnimation is never reached for it. I'm not yet sure where startPulseAnimation is called from, so guarding inside it covers every caller. I'll update its doc comment to match.

A test should bind a hot row and then rebind the same holder as a normal row, and check that the pulse has stopped. It should also bind a hot row twice and check that only one pulse is running.